When a user answers the consent dialog before the app's first Vungle ad, the Vungle SDK never receives that answer. The SDK is started later, when that ad's config arrives, with no consent set. Vungle should start with the consent the user has already given, whenever that answer came.

Today the privacy listener stores the consent state only on `loadHelper`, the current `VungleLoader`. If no loader exists yet, the change is simply dropped. `configure` builds a fresh `VungleLoader` from the config, and that loader knows nothing about earlier answers, so a refusal given before the first Vungle config is lost. The fix is for the adapter to remember the last `ConsentState` itself. The listener records the state there every time, null loader or not. Then `configure` replays it through `consentHandler.onConsentChanged` after it creates the new loader.

Going back through the handler, rather than setting the field on the loader directly, reuses the listener's existing path. That path keeps the state on the loader and pushes it to the SDK once init has finished, or else when init starts. Before any answer the remembered state is null, so the replay passes null. I still need to check that the loader and SDK treat null as "no answer". The test should answer the dialog first, then fetch a Vungle ad, and expect `Vungle.Consent.OPTED_OUT`.